The parental-control OTP verification in the old login flow hands failures to a view-model error callback that no longer fits the view model's reworked shape. Failed verifications still need to raise the parental-OTP error to the user, with the failed-attempt count kept as today.

Today `verifyParentalControlOtp` switches on the `Either` result. On `Either.Failure` it increments `failedAttempts` and then calls `onVerifyParentalOTPError(either.data)` on `Dispatchers.IO`. Any other non-success result is dropped without a callback. `JVLoginViewModel` is being reorganised: it now extends `JVBaseAndroidViewModel` and gains many new dependencies, so the old callback probably no longer fits. I plan to move the parental-OTP error handling into its own action object, `JVLoginViewModelOnVerifyParentalOTPErrorAction`, built from the view model and the error, and call `execute()` on it. That keeps the view model lean and matches how other handlers are split out as extension files.

The action takes a `JVErrorDomainModel`, so I cast `either.data` and import that type. The cast is checked at runtime. If a failure ever carries a different payload it throws instead of reporting, and the action still needs a look to confirm what failures actually carry. The counter increment and the IO context stay as they are. A test should check that one failure raises `failedAttempts` by exactly one and fires the parental-OTP error once, and that success leaves the counter unchanged.